The admobile adapter is still written against the old SDK's reward video types and listener. The SDK now exposes its ads through a common ad item model, with reward video as one kind of item and a new reward listener. The reward video ad needs to work with the new SDK so the adapter compiles again and keeps serving reward video ads through ADSuyi.

Right now RewardVodAd extends AdmobileBaseAdInfo with AdmRewardAdInfo as its native type and implements the old RewardAdListener from sdk.ads.core. The base class now bounds its native type by AdItem, not AdmNativeAd. The loader now receives an AdItem and keeps only those that are an instance of ad.model.RewardVodAd. So the native type of RewardVodAd has to be the SDK's RewardVodAd, and the listener it implements has to be app.ad.loader.listener.RewardAdListener. Both names are RewardVodAd, so inside this class I write the SDK type fully qualified as ad.model.RewardVodAd rather than renaming the adapter class. Renaming would ripple into the loader and other callers. getAdmNativeRewardAd keeps its name but returns the new type.

The listener callback bodies probably need checking against the new interface's method signatures. The full-screen ad moves to the same types in step. A test should load a reward video position and check that the ADSuyi listener receives the expected callbacks in order. It should also check that a non-reward item is dropped, so a load of one ad reports -10002.